Two tests in the voice-jobs test class each create their own view-model store and a sessions view model, then tear it down in a try/finally wrapped around the whole test body. The launcher test and the waveform-scrub test repeat the same setup and cleanup, and the nesting makes the assertions harder to read. I want the view model to be available to any test in the class that needs one, with cleanup happening reliably after each test. Tests that never touch a view model should not pay for creating one.

Right now two tests, the launcher-tap one and the waveform-scrub one, each build a ViewModelStore locally and get a SessionsViewModel from it with getOrPut under the key "vm". Each wraps its whole body in try/finally so that store.clear() runs even when an assertion fails. The store, view-model and cleanup lines are the same in both; the rest of each test differs, including lines before the try. The class already has a shared LocalServerHost with BeforeTest and AfterTest hooks, and the AfterTest hook closes the host. Clearing the store belongs in that same place.

My plan is to make the store a class property and expose the view model through a lazy property built with the same getOrPut call. In the AfterTest hook I call store.clear() before host.close(), so the view model is torn down while the host it depends on is still open. JUnit creates a new class instance for each test, so both the store and the lazy value are per-test and no state carries over between tests. I choose lazy over eager construction in a BeforeTest hook because most tests in this class, such as the recording and Outbox ones, never use a view model, and building a SessionsViewModel against the host could start work those tests don't expect. Calling store.clear() on a store that is still empty when the lazy value was never read should do nothing, though I still need to confirm that.

There is one catch with lazy construction in the launcher test. The view model needs to exist before LaunchController.press() and release(), so it can see the spawned session and select it. If the first read of vm happened only at the await call, the launch could finish before the view model existed, and the selection might be missed or come from some other path. So I read vm.selected into a local variable before pressing, with a comment explaining why it's there. In the scrub test the view model is first read inside setContent. That happens before any input, which is fine because that test only cares about the seek callback.

The assertions themselves stay the same. The launcher test still waits for "herder3" to be selected, waits for FabPhase.DONE, and checks for "model=sonnet" in the POST body. The scrub test still expects a single seek at 0.75 within 0.01, with the later move ignored. The real thing to verify is that cleanup still runs when an assertion fails. The AfterTest hook covers that, in the same way the removed finally blocks did.